When the application starts, every configuration window in the bundle shows up on the navigator desktop as soon as it has been populated, before the user selects it in the tree. A window should reach the desktop only when its node is selected, as the navigator normally does.

PnmWindow.show currently calls manualShowWindow on the event dispatch thread. That puts each configuration window on the navigator desktop the moment it is built. The startup test in PnmMainTest relies on this: it waits until the Identity, Radio_Settings and Channels windows reach "Allow_User_Input" and are showing, and only then selects "Identity". I want show to call showWindow and leave placement to UINavigator.updateWorkspace, which runs when a node is selected. I prefer this to suppressing the desktop add later, because it keeps the navigator as the single place that decides what is on the desktop.

The startup test's wait should then check the opposite: each window is built and accepting input but is not showing until its node is selected. PnmWindowTest has to call s_navigator.updateWorkspace(frame, "Sys") itself, as XNavigator would on selection, before it asserts that the frame is in the desktop and showing.